The splash screen has three problems. An LG phone reports its maker as "LGE", so the splash never matches it to the LG entries in the device list. The same goes for "Sony Ericsson" and Sony. When the splash falls back to size-based defaults, the shared in-memory battery capacity is left unset, so later screens such as the tablet details pages after a rotation can show the wrong values. And when a rotation destroys the splash, the destroyed copy still opens the next screen, so the app moves on twice. All three should behave correctly.

When the splash finds the device in the list, it compares android.os.Build.MANUFACTURER directly against each company name, ignoring case, and does no aliasing. Elsewhere, modeltesting already maps LGE to LG and Sony Ericsson to Sony. That makes the two paths disagree. An LG handset falls through the list lookup here even though the list holds it under "LG". I want the splash to do the same aliasing before the loop, so currentModel becomes "LG" or "Sony" and the existing case-insensitive comparison finds the entry. I'd rather copy the mapping than change the list data, because the list names are probably used in other places.

The fallback branches choose defaults by device size. There are two sets of them, one keyed on deviceSizeFlag and one on devicesize_flag2. For flags 1 to 4 they already set ConstantData.standbytime and similar fields alongside the BatteryDetails object. For the capacity, though, they only call bDetails.setBatterymAH and never set ConstantData.batterymAH. Any screen that reads the static value then gets a stale or empty capacity. I'll set ConstantData.batterymAH to the same string in every branch ("1500", "1750", "4000", "6000"), in both sets. I still need to check which screens read that field. The details screen probably does, because its health text after a rotation on a tablet is what goes wrong.

The hand-off runs on timer. When a rotation recreates the activity, the old instance's timer keeps running and starts the next activity a second time. Moving the scheduling out of onCreate would be a larger change than needed. Cancelling timer in onDestroy is the smallest fix: the destroyed splash starts nothing, and its successor schedules its own hand-off. I'll guard against a null timer, because the landscape path schedules no hand-off and may never create one. The rest of onDestroy, which frees drawables and calls the garbage collector, stays as it is.

Edge cases are a manufacturer string with odd casing, which equalsIgnoreCase covers. Another is a destroy that happens before any timer exists. A third is that the two aliases only rename the maker, so the model still has to match an entry on its own.

The tests should cover three things. First, a first launch with manufacturer "LGE" and a listed model should save the LG entry's capacity and "LG" as the manufacturer. Second, a later launch that is recreated should hand off once, in the three-to-five-second window, and start nothing more afterwards. Third, the xlarge details screen, recreated while devicesize_flag is 4, should still show "GOOD" health.